The Microsoft sign-in web view activity no longer compiles: some of its imports (the analytics event type, the provider enum and a coroutines dispatcher) now live elsewhere, and the URL logging call goes through an opaque logger. The activity needs to build again and log visited URLs readably under the "FOXWEB" tag, with no change in behaviour.

Right now the activity imports EventType from the tracking analytics package, Provider from the utils package, and a coroutines symbol called u0. In handleUrl it logs each URL through j.a.a.a("FOXWEB").a(url). Those paths no longer resolve, because the types have moved: EventType now sits in an events package, and the provider enum is ProviderType in a providers package. The body of the activity still refers to Provider and u0, so I alias the new imports back to those names instead of renaming every use, which keeps this change small. The coroutines import becomes W aliased as u0. That name is unclear, and I should check that it is the same dispatcher the code expects.

For the log line I call Timber.tag("FOXWEB").d(url) with its full name, because that is probably what the short call stood for. It keeps the tag and logs at debug level. A null url should be handled the same way as before. The matching in handleUrl (anchored patterns checked with matches) stays as it is. Any other file that uses the old packages needs the same import changes. A test should check that handleUrl still returns the same blocking result for URLs that are allowed and URLs that are not.